Startup work, the home tab's HomeStartupTask and the application's StartupTask, is still queued through the app-local TaskQueue in com.ixtefen.gamecenter.task. We want this work scheduled through the shared job system in the gxx base package instead, so there is one place that runs background jobs.

Right now HomeTabActivity hands HomeStartupTask to TaskQueue.getInstance().add(...) during startup, right after the sync task starts and before StartupHelper.init() and BoardingCheckTask. GarenaPlusApplication queues StartupTask the same way. I want both to go through JobManager.getInstance().addJob(...) from com.ixtefen.gxx.base. I am keeping the same singleton-and-enqueue shape and the same position in the startup sequence, so only the scheduler changes and not the order of calls. Routing just one caller over would leave startup split between two schedulers, so both call sites move at once. The old TaskQueue import goes in each file. BackgroundExecutor stays, because other code in these files uses it.

For this to compile, HomeStartupTask and StartupTask probably need to be reshaped into whatever job type addJob expects. That still needs a look in the task classes. I also need to check whether JobManager runs jobs serially the way TaskQueue presumably does, because the home startup work may depend on the application's StartupTask having finished first. A test should pin down that both startup tasks are submitted to JobManager, that each runs once, and that they run in the expected order.